When the system recreates the send-file helper screen while the file chooser is still open, the helper closes itself, so the file the user then picks is never sent. The helper should stay open after recreation without opening a second chooser, and accept the first chooser's file.

For the SEND_FILE action, the helper opens the file chooser only when needOpenPopWind is set. Otherwise it calls finish(), which is meant for a recreated request. But a recreation usually happens while the chooser is still showing. Finishing at that point means the chooser's result has nowhere to go, and the upload silently never happens. The image and photo branches do not finish in this case, which is why only file sends fail. So I will drop the finish() call and let the recreated activity simply wait. It still must not call SendFileHelper.openFileChooser again, or the user would see a second chooser.

I also want the SEND_FILE branch to build a SendImageWrapper, as the image paths do. The wrapper marks the request as open, and a recreated file request seems to rely on that to stay alive for its result. I should still check what the constructor touches. Results with codes 1001 and 1002 are still sent to menuWindowForSendPic. Only the image and photo actions open those requests, so the comment there should say the wrapper belongs to them and not imply that it exists only for them.

The test should rebuild the helper from a saved Bundle while the chooser is pending. It should assert that no new start uses request code 1004 and that the activity is not finishing. Then it delivers the original pick's result to the new instance and checks that the file is actually sent and can be downloaded.